The app's tests never check how dates read on screen. We need assurance that something just created shows as "just now" in the user's language: a sent chat message, and a new ad both in the category list and on its details page. Wrong relative dates on these screens should fail a test.

The shared test base currently handles logging in, starting activities and waiting on conditions, but it gives tests no expected value for a date shown on screen. To assert on a freshly sent message or a just-added ad, each test would have to hard-code a string. That string depends on the locale and on the platform's wording. The StartTest now runs in Arabic through its own qualifiers config, so hard-coded English text is fragile. I'll add a static helper to AppTestBase that asks DateUtils.getRelativeTimeSpanString for the current time relative to itself, at minute resolution. That yields the platform's own "0 minutes ago" in whatever locale the test runs.

Computing the text through the same API the app probably uses keeps the tests independent of the wording. One edge case: the check happens right after the item is created, so a minute boundary could in theory be crossed. At minute granularity that is unlikely. The callers are MessagesJobsTest, which checks the message row's date, and OwnAdsJobsTest, which checks both the list row and the details view's "ago" text.